The forecast list presenter and its list consumers do not agree with each other or with the other presenters. The ad-loaded checks are called in mismatched forms and the disposables are typed as nullable. Make the ad checks and disposables consistent across presenters so the code builds cleanly and behaves the same everywhere.

Right now `ForecastListPresenterImpl` declares `disposables` as a nullable `CompositeDisposable?` even though it is always initialised. `RatingPresenterImpl` already declares it non-null, so I am making this one match and will check that the `ForecastListPresenter` contract accepts that. Its two getters, `isBetOfTheDayAdModelLoaded` and `isNativeAdModelLoaded`, call `isAdAvailable()` as a member on `betOfTheDayAdModel` and `nativeAdModel`. Those models stay null until an ad request succeeds. I am switching to the plain function form `isAdAvailable(model)`, which the ads, rating and odds presenters are moving to as well, so that every ad check goes through one entry point. The null case has to keep returning false.

The consumers currently call `isNativeAdModelLoaded()` with parentheses, but it is a property, so those call sites need to read it as a property. Their `nativeAdModel as AdsModel` cast depends on that check being false for null. A test should pin down three things: a null or unavailable native ad never reaches `onNativeAd`, an available one does, and sponsored forecasts still get the bet-of-the-day model.